The bucket item class stores its identifier in a field called liquidName, even though that string is the item's unlocalized name and texture name, not a fluid name. This misleads readers into thinking it refers to a fluid. The name should say what the value actually is.

ItemFluidBucket takes a string in its constructor and passes it to func_77655_b as the unlocalized name. It keeps the same string in liquidName, and func_94581_a uses it to register the "exaeterno:" texture. The Javadoc already says the string serves as both the unlocalized name and the texture name. So the value is an item name, not a fluid name. Calling it liquidName invites confusion with the real fluid identifiers, such as the "iron.molten" names built in EnumOre. EnumOre is getting a similar cleanup there, where liquidName becomes fluidName, so each term means one thing across the code.

I'm renaming both the field and the constructor parameter to itemName rather than adding a getter or changing behaviour. The Block argument stays liquid, because it really is the liquid. This is purely a rename: the same strings reach the same calls. Call sites pass the argument by position, so they probably don't need editing, though I should still grep for them. No test can tell the difference beyond confirming the project still compiles and the bucket textures still load.